On the completed-courses screen, the course list is modified from the network callback thread while the adapter may be reading it on the UI thread. This can crash the screen or show inconsistent rows. When a request fails, the pull-to-refresh indicator is also stopped off the UI thread. A failed "load more" leaves the page counter advanced, so the next attempt skips a page of courses.

All list and indicator updates should happen on the UI thread. A failed load-more should retry the same page. Refresh should keep its current rule: old rows stay when page 1 returns empty.

Right now the success path of GetEduCenterListDataRequest parses each JSON entry into an EduCenterDataBean. It appends each one straight into mCourseList from the callback thread, after possibly clearing the list when the field pageIndex is 1 and the array is non-empty. Only initCourseList is posted through runOnUiThread. So the list backing the UI is changed on one thread and read on another. An adapter that sees its data change without a notify can throw, or briefly draw half-filled pages. The failure branch has a similar split: it calls xRefreshView.stopRefresh() directly, but stopLoadMore and the toast run inside runOnUiThread.

I'll do the parsing into a local ArrayList on the background thread, because parsing doesn't touch shared state. Then, inside the existing Runnable, I'll apply the page-1 clear rule against that local list's size, call addAll, and then initCourseList. This keeps the "only clear when new data arrived" behaviour exactly as it is, just on the right thread. I'm not wrapping the whole callback in runOnUiThread, because that would push JSON parsing onto the main thread for no benefit. In the failure branch I'll move stopRefresh into the same Runnable as stopLoadMore.

For the page counter, the caller probably increments pageIndex before requesting the next page, so a failed page-2+ request leaves it pointing past data that was never loaded. To read the requested page inside the Runnable, the pageindex parameter has to be final. I'll roll back to pageindex - 1 only when pageindex > 1 and the field still equals pageindex. This way a refresh that reset the counter in the meantime isn't undone. Page 1 is never decremented below 1. A test should check three things: a failed load-more leaves the counter at the previous page, an empty page-1 response keeps the existing rows, and list mutation happens only on the main looper.